The comments in ProfileRepository still carry short tags like "(J1)" and "(J22)" that point to something outside the code. One comment also mentions "the first commit". Readers cannot follow either. The comments should stand on their own and describe only what the code does, without changing any behaviour.

ProfileRepository makes the first profile and its default shelves on a first start. It also has create, which adds a profile after the last one, with one shelf per ShelfCategory, in a single transaction. The class Javadoc and create's Javadoc both carry bracketed tags, "(J1)" and "(J22)". Nothing in the file explains these tags. The comment on FIRST_PROFILE_NAME says the name is "not written anywhere in the first commit", which is history and not a description of the constant. I am removing the tags and rewriting that comment to say plainly that it is the first profile's name and that the user can rename it.

I am not touching any code. FIRST_PROFILE_NAME stays "Home", and create still goes through database.runInTransaction and insertWithShelves. No test needs to change. Other files in the same cleanup rename vague identifiers, and those files probably still need their own pass for tags like these.